The second brow polygon in BrowMaskGenerator has a misplaced first vertex. The point built from landmark 38 is pushed outward in a different direction from its neighbours, so the mask edge looks skewed. It should expand consistently with the rest of the brow outline.

In polygon2, most brow landmarks are pushed outward by their offset from a reference point, scaled by a factor and by intensity. The vertex for point 39 uses point 69 as its reference, but the vertex for point 38 uses point 59. That makes point 38 move along a different axis from its neighbour, which distorts the outline. Point 69 is probably the intended reference for this brow, and 59 looks like a typo. The fix is to make point 38 use point 69 as well and to leave its 0.15 factor alone. I am not adding a shared helper, because the other vertices follow the same inline pattern.

When intensity is zero, both the old and new code leave the vertex at point 38, so nothing changes there. A test should build polygon2 from known face points and check that the point-38 vertex equals p38 + (p38 − p69)·0.15·intensity. Doing that with a nonzero intensity would catch this kind of reference mix-up.